The player settings screen builds its decoder and buffer-size dropdown options with a local two-value holder. That means it duplicates a general-purpose pair type the codebase already has access to through the Kotlin standard library. The wanted result is that these option lists, and the dropdown that reads them, use the standard pair type. The screen should behave exactly as before, and the custom holder should stop being needed here.

Today PlayerSettingsLambda builds the decoder options ("auto"/"Auto", "hardware"/"Hardware", "software"/"Software") and the buffer-size options ("low"/"Low", "normal"/"Normal", "high"/"High") as arrays of ValuePair and passes them through LangUtils.listOf. Dropdowns.show walks the list and casts each option to ValuePair. It reads the public fields first and second to find the label for the selected value, to key the movable group, to label each button, and to hand the stored value to onSelect. The construction site and the consumer have to agree on the element type, because the list is untyped and a mismatch only fails at runtime as a ClassCastException.

I'm switching both sides to kotlin.Pair at the same time. That means importing it in both files, using new Pair(...) for the arrays, and using getFirst()/getSecond() in place of field access, since Kotlin's Pair exposes accessors. The values and labels stay the same, and so does the lookup that keeps the raw selected value when no option matches. Other callers of Dropdowns.show, if there are any, probably need the same update, so I still need to check for them. The same goes for any remaining uses of ValuePair before deciding whether it can go. A useful test renders the decoder dropdown with a known selection and asserts that the shown label and the value passed to the callback are correct.